The student splash screen no longer compiles against the current shared utilities and user preferences API. IntentUtils now lives in a different package, and UserPrefs exposes its login and education state through accessor calls, not properties. The splash screen must build again and still route users the same way.

The splash activity imports IntentUtils from com.zero.xbzx.ext. It reads UserPrefs.isLogin and UserPrefs.isUserEducation as if they were properties. Other screens are being moved to com.zero.xbzx.util.IntentUtils and to accessor calls like UserPrefs.isLogin() and getAvatar(), so this file probably breaks the build the same way. I'll point the import at com.zero.xbzx.util and call isLogin() and isUserEducation() as functions. I won't add local property shims, because that would split the call style across the module.

The routing has to stay the same. With the guide check not triggered, a logged-in user with no education info goes to FillUserInfoActivity. A logged-in user with education info whose top activity isn't StudentLoginActivity goes to NewStudentMainActivity. The rest of this file still needs a look for other UserPrefs property reads. A test should pin these branches down by stubbing the two UserPrefs results and asserting which activity gets started.